The internal helper that schedules an audio message currently takes the chat ID and the meta map wrapped in `kotlin.jvm.internal.Ref` holder objects. Those are compiler-internal types, which makes the function awkward to call and to read. Callers should be able to pass the chat ID and the meta map directly as ordinary nullable values, and behavior should stay the same.

`scheduleAudioMessageCoroutine` takes `chid` as `Ref.ObjectRef<String?>` and `meta` as `Ref.ObjectRef<HashMap<String, Any?>?>`. It only ever reads `.element` from them: it passes `chid.element!!` as `chatID` and `meta.element` as `meta` to `ScheduleMessageDataHelper.insertAttachmentScheduleMessage`. It never writes back through the holders, so the indirection does nothing for the callee. Its cost is that every caller has to build compiler-internal wrapper objects. I am changing the parameters to plain `String?` and `HashMap<String, Any?>?`, dereferencing them directly, and dropping the `Ref` import. I am not making `chid` non-null, because that would move the failure onto callers. The existing comment says a null chat ID or file path throws before anything is written or queued, and I keep that behavior with `chid!!` and only reword the comment. This fits a broader pass over nearby signatures that is adjusting nullability to match real usage, such as `insertGifScheduleMessage` and the mobile-preferences callbacks.

Every call site of this function still needs checking so it passes the unwrapped values. A caller that reassigns the `Ref` after the call expecting the change to be visible is probably not possible, since the value is read synchronously, but that is worth a glance. A test should pin two things. First, a null `chid` or `filePath` throws and inserts no row. Second, a valid call stores the given chat ID and meta unchanged.